The player manager reports the wrong playback state in several places. A queued but not current item counts as "playing". When a playlist other than the last holds the current story, that story is treated as not included. A pending position is replayed on every later call. Each answer should reflect the actual current state.

Three independent bugs sit in this object. isPlayingMedia uses isInPlayList, so any queued id reports true whenever the player is playing. That is wrong for per-item play indicators, so it should check isCurrentMedia instead. In setStoryList, the forEach overwrites includeCurrent on every iteration, so the flag only reflects the last playlist. The fix is to set it to true when isCurrentStory matches and never reset it. Breaking out of the loop early isn't an option, because medias still needs every list added. In the branch that takes the first entry from pendingPositions and calls playMedia, the entry is never removed. The same saved position would be reapplied on each later call, so I remove it before playing. I'm assuming playMedia doesn't re-read that entry itself, which still needs a look.

The doc comments on isPlayingMedia and setStoryList describe the old behaviour and need rewriting. Tests should cover three things. A queued, non-current id while playing must return false. A story list where the current story is in the first of two playlists must count as included. Resolving one pending position must leave it absent from pendingPositions.